The splash screen's sync check can retry forever. When no questions are cached and a sync step fails, the check runs again, restarts the chain and fails again, with no end. It should retry once at most, and only when online. After that, or when offline, the user should be told a network is needed.

Today syncedCheck continues if questions are cached. If not, it calls syncFacts whenever syncListRepo.hasList() is true, or syncList when the device is online, and it only reaches networkRequired when there is neither a list nor a connection. A stored list means syncFacts runs even while offline. If that fails and the failure path calls syncedCheck again, which I should confirm in the sync callbacks, the screen keeps re-fetching and never asks for a network. The same loop can happen online when the server keeps failing.

I want one restart, gated on connectivity. A boolean field records whether the last check already restarted, and the decision is computed once before the branches. The field is set to that decision, so a check that reaches networkRequired clears it. A later manual retry can then restart again. The cached-questions branch stays first and unaffected. Tests should cover these cases: offline with a stored list goes straight to networkRequired; online, the first failure restarts and the second requests the network; the flag resets after networkRequired.